The date-stamp settings screen is hard to read because many local names don't say what they hold. The seek bar callbacks take a bare `i`, the visibility switch callback takes `b`, and the value loaded from `data.getSize()` in `updateViews` sits in a variable called `style`, right beside the real style number. Several places name the date settings object `mAlbumData` or `albumData`, as though it were a field or album data. I want these names to describe their contents so the size-clamping and listener code can be followed, with no change in behaviour.

This activity edits the date overlay settings. Most handlers fetch a DateData through DataStore.getDate, write one value into it and call updateViews. The logic is sound, but the names hide it. The size seek listener adds minSize to a parameter called `i`. The alpha, shadow-distance and shadow-radius listeners also use `i`. The visibility listener turns `b` into `data.visible`. Inside updateViews, the local that holds data.getSize() is named `style`, and it sits next to `dateStyle`, which holds data.style, and the field mStyle. The clamping block compares this `style` against minSize and maxSize, writes it back with setSize, and sets the seek bar progress from it. The comment above that block already talks about the stored size, so anyone reading the code has to translate the name back into what it means.

The root cause is naming only. I can't see any defect in the behaviour, so what I want is a pure rename. I will give the callback parameters the names of the Android interface parameters: `progress` for onProgressChanged and `isChecked` for onCheckedChanged. The clamped local in updateViews becomes `size`. The DateData locals in the color, font and shadow-color dialog callbacks, in the switch setup block and in the block that sets mStyle all become `dateData`. The `m` prefix wrongly suggests a member field, and "album" doesn't match the DateData type or the DataStore.getDate call.

I thought about going further, such as merging the repeated DataStore.getDate lookups or pulling the shadow offset of 5 into a named constant. I'm not doing that here. Either one would mix a behaviour-relevant edit into what should be a review-free rename. The comments about the isUser guard, the clamping example and the listener attach order also stay as they are. In updateViews, `dateStyle` keeps its name, because it does hold the style number, and now it clearly differs from `size`.

Edge cases to watch for come from shadowing and capture. The anonymous DialogColor and DialogFont subclasses call getContext() and updateViews(), so a new local name must not clash with any field or method visible inside them. `dateData` is not a name I expect in those dialog classes, but I should check that DialogColor and DialogFont declare no member with that name. The new name must also not collide with the outer `data` local in updateViews, and it doesn't. In the size listener, `progress` must not shadow anything used later in the method. It only feeds setSize(minSize + progress).

No other file should need changes, because every name involved is a parameter or a method-local variable. Parameter names are not part of the override signature, so the listener interfaces are still implemented correctly. I will make sure every use inside each method is renamed with its declaration. A missed one would either fail to compile or, worse, pick up an outer variable. In updateViews, that means both clamp branches, the setSize calls, the setProgress call and the mSizeView.setText call all have to use `size`.

A test should confirm that nothing observable changes. Dragging the size bar stores minSize plus progress. A stored size outside the style's range is clamped, saved, and shown as the label and the bar position. The shadow-distance bar writes progress minus 5 to both axes. Toggling the switch sets visible to 1 or 0 and still resets dayTime.